The keyboard activity builds several keys in code. The change-input key and the delete key each appear in more than one keyboard mode, and each centres its icon with a RelativeLayout rule whose argument is the bare number -1. A reader has to know, or trust a comment, that -1 means "rule on". Other screens in the project have the same habit with -1 and -2 for layout sizes and 0 for orientation. The aim is for every such call to state its intent through the framework's own named values. Layout and behaviour must not change, and later edits should be less likely to slip.

In SafeKeyboardActivity, four places build a key container that wraps an icon. Each one creates RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes, which is already named. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and adds the icon, either to changeInputLayout or to a delete layout, before adding that container into the third keyboard row. The -1 is the framework's value for RelativeLayout.TRUE, so the behaviour is right. Only the intent is hidden, and a comment above one of the calls exists only to explain it. If someone later "fixes" the number to 1 or 0, the rule would silently mean something else. Several of the two-argument rules take an anchor view id as their subject, and passing 0 removes the rule.

I will replace each -1 with RelativeLayout.TRUE. The value stays the same, so the compiled result and the layout do not change. I could drop the argument and use the one-argument addRule(verb) overload, which also turns the rule on. I keep the two-argument form so each call's shape stays as it is and reads like the related calls in the other files, and the named constant says exactly what -1 said. The comment explaining -1 becomes redundant. I can trim it or leave it, since it stays accurate.

The same cleanup belongs in the sibling files. SDKViewModule passes -1 to its ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP rules. Several views build LinearLayout.LayoutParams(-1, -2) or (-2, -2), which become MATCH_PARENT and WRAP_CONTENT. TestFragment calls setOrientation(0), which is HORIZONTAL. There is no new logic to test. A check would be that the keys still show their icons centred, and the bars still sit at the top and bottom, in each keyboard mode. It is also worth searching for any remaining bare -1 passed to addRule elsewhere.